The data-binding implementation classes take their binding component as an unclearly named type, `s2.b_2`. This does not line up with the standard `DataBindingComponent` parameter that callers and `ViewDataBinding` work with. The goal is for these constructors to accept `androidx.databinding.DataBindingComponent`, so that the bindings read and compose like ordinary data-binding code.

Right now `ToolbarListBindingImpl` takes a `b_2` as `bindingComponent` in both its public and private constructors. It passes that value to `ViewDataBinding.mapBindings` and to the `ToolbarListBinding2` super constructor. It is unclear what `b_2` is, and the name tells a reader nothing. The slot mapping does not depend on it at all: a size-3 array, a RecyclerView at slot 1 and a Toolbar at slot 2. So I only swap the parameter type and the import for `androidx.databinding.DataBindingComponent`. I leave the mapping, the casts and `dirtyFlags` alone.

A local alias or wrapper would keep the unclear type alive, so I won't add one. The same swap belongs in every sibling Impl class, including ComposeList, DetailText, Profile, DetailItem, the ComposeToolbar variants and their Alt forms. I still need to check that the `ToolbarListBinding2` super constructor, `mapBindings` and any callers or factory that build these bindings accept `DataBindingComponent`, because otherwise the build breaks. A test should inflate the layout through both a null component and a real one and check that the RecyclerView and Toolbar are bound.